The home screen can show battery data beside the clock, but nothing in the update callback that manages that area starts or stops the battery source when the user switches the "show battery" setting. Weather already follows its preference: it is created when enabled and torn down when disabled. Battery should do the same. It should be active from startup if the setting is on, start when the setting is turned on, and be released when it is turned off. Listeners should then refresh so a stale battery level does not linger on screen.

Right now UpdateCallback registers itself as a SharedPreferences listener. It reacts only to the weather-enabled key, creating or clearing the WeatherProvider through updateWeather, and it calls that once in init. Its doc says it tells SearchListeners when weather or battery data changed. Yet it holds no battery source and ignores the battery preference, so nothing ties the battery display's lifecycle to the user's choice.

I'll mirror the weather handling, since the class already has that pattern. I'll add a nullable batteryReceiver property that can only be set from inside the class. An updateBattery method reads the show-battery key with a default of false. It builds a BatteryReceiver from this callback, the component's actionDispatcher and context when the setting is enabled and no receiver exists. When the setting is disabled and a receiver exists, it calls dispose, nulls the property and calls onUpdate, so listeners redraw without the battery. I'll call updateBattery in init after updateWeather and add an else-if branch for the new key in onSharedPreferenceChanged. I compare against the current receiver so that repeated writes of the same value don't create a duplicate receiver or dispose twice. I'm not calling onUpdate on creation, on the assumption that the receiver reports its first reading itself. I still need to confirm that BatteryReceiver's constructor and dispose behave that way. I'll also update the class doc.

A test should check that toggling the preference on creates exactly one receiver, that toggling it off disposes it, clears the property and fires onUpdate, and that startup with the setting already on yields a receiver.